The dataset loader still calls manifest-reading, verse-reference-parsing and file-fetching helpers under names that no longer exist after the surrounding code was consolidated, so it no longer builds. It should call the current equivalents and behave exactly as before: the same manifest checks, verse-reference validation and hash verification.

loadDataset wraps the ApiResponseParser in a manifest reader (constructed with a zero byte flag) and reads it. A ManifestException is rethrown as-is and any other exception is handled separately. Later it walks every collected reference, and if parsing a reference yields an empty result it marks the snapshot invalid for "verse references". readVerifiedFile pulls raw bytes for a named file from the source and checks them against the manifest's expected hash before any UTF-8 decoding. None of that logic is wrong. The problem is that the reader class, its read method, ReferenceParser.parse and source.dispatch have been renamed or moved. Verse-reference parsing now sits in ExplanationUi as parseVerseRefs, next to the surah label helpers that other callers are also being pointed at.

I'll repoint the calls rather than keep forwarding shims, since shims would leave two names for the same thing. The reader's new type d72 and its method a() have unclear names, but they take the same arguments. What I have to confirm is that the semantics are unchanged. parseVerseRefs must still return an empty collection for a malformed reference, not throw. source.b(name) must still return a byte[] so the cast and the raw-bytes digest hold. Tests should check three things: an invalid verse reference still makes the snapshot invalid, a tampered file still fails the hash check, and a ManifestException from the reader still surfaces unwrapped.